The parameter of `PPDeviceUtil.getTelephonyDeviceId` has a misspelled, misleading name, `telephoneyIdPhoneInfo`. It suggests the method reads telephony data, but the value is only a fallback returned when nothing is cached. Rename it so readers and callers understand what to pass.

Right now `getTelephonyDeviceId` first reads `KEY_DEVICE_ID` from `PPDataCacheManager`, and its comment says a cached id wins. Otherwise it returns the caller's argument unchanged, both in the `Build.VERSION_CODES.Q` and later branch and after it. So the parameter is really just a default device id. The name `telephoneyIdPhoneInfo` is misspelled and implies telephony is read, so I'm renaming it to `defaultDeviceId` to match the existing comment and what the method actually does.

I'm only renaming. The duplicate return across the SDK check is tempting to collapse, but that is a separate decision and I'll leave the branch as it is. Behaviour stays identical, and a Java parameter name doesn't affect callers, so nothing else needs editing. Any Javadoc or tests that mention the old name probably still need a look. A test should pin down that a cached id is returned when present and the argument is returned otherwise, on both sides of Q.